The weather detail screen's ad listener no longer matches the shared ad event listener contract, so it fails to compile and its load handling cannot run. It should implement the current callbacks so the ad area still resizes to fit once an ad is ready.

WeatherAdListener still overrides onAdLoaded, onAdClosed, onAdClicked and onAdShown. The AdEventListener contract is moving to one naming scheme: prepare, show, click, reward, close. The other listeners in the project are being moved to the same names; several of them used names such as onAdFailed, onAdResult, onRewardResult and onAdRevenue that did not match each other. So this class probably no longer overrides anything real. I will rename the overrides to match, with the same parameter types, rather than keep the old names as extra overloads. An extra overload would never be called and would hide the missing override.

The only behavior here is in the load callback. After an ad loads, LinearLayout params switch to WRAP_CONTENT, and other param types keep their height. That body moves unchanged into the prepare callback. Close, click and show stay empty, and onAdReward is already correct. A test should check that firing the prepare callback switches a LinearLayout ad container to WRAP_CONTENT and leaves other layout types alone.